The generated dependency-injection factories, ApiModule_ProvideCanvasAuthenticatorFactory among them, implement and hold types with unclear names: c_2 for the factory interface, g_2 for providers, and f_2.d for the null check on provided values. These names say nothing about what they are, which makes the wiring hard to read and maintain. The factories should use the standard Dagger internal Factory, Provider and Preconditions types, and their behaviour should stay exactly as it is.

Today this factory implements c_2 and stores the token refresher source as a g_2. The static provideCanvasAuthenticator passes the module's result through f_2.d before casting it to CanvasAuthenticator. From how they are used, c_2 is probably the factory contract, g_2 a provider, and f_2.d the non-null check on values a module provides. The names themselves do not say so, which is the whole problem. I want these to be Dagger's own dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so a reader sees the familiar generated-code shape.

I could wrap the existing types or add aliases, but that would keep the unclear names alive. Swapping the imports and type references directly is smaller, and it leaves the constructor, create, the fields and the cast as they are. The Javadoc still holds, because both fields are stored unchanged and only read in get(). This is one file in a larger sweep. LegalModule, ToDoModule, ApplicationModule, OfflineModule, GradesModule and StudyNoteModule factories need the same edit, and the generic ones keep their type arguments, as in Factory<WorkManager>. I still need to check that nothing else references c_2, g_2 or f_2 directly, and that the raw, non-generic Factory here compiles the same as before.

A test should build the factory with a stub provider, call get(), and confirm that the authenticator comes from module.provideCanvasAuthenticator. It should also confirm that a null from the module still fails at provideCanvasAuthenticator instead of returning null.